The push token upload service marks the token as sent even when the upload fails or the wait is interrupted. A failed upload is then never retried, and the device can silently stop getting push messages. The token should count as sent only after a successful upload. Logging here should also move to Timber, like the other job services.

Right now onHandleWork runs uploadPushTokenUseCase.execute, waits on uploadLatch, and then calls markPushTokenSent unconditionally. That call is reached after onComplete, after onError, and after the InterruptedException catch alike, as the existing comment admits. So one network error leaves wasPushTokenSent set, and the app probably never tries again. The use case already chains markPushTokenSent after the API call with andThen, so the flag is set only when uploadPushToken completes. The service's own trailing call is therefore redundant on success and wrong on failure. I'll remove it rather than add a success flag in the observer, because keeping the marking in one place avoids double writes and drift.

Along the way I'll swap the Logger calls for Timber.e and Timber.d to match the geofence and refresh-event services. The interrupt handling and latch countdowns stay as they are. A test should check that an erroring upload leaves wasPushTokenSent false and that a completed upload sets it true exactly once.